Every API request the app builds sends a form field "debug" with the literal value "1". This is hard-coded separately on many screens, including find, search, login, news list and the user/mine screens. Switching the app between debug and production therefore means editing every call site by hand, and it is easy to miss one. The debug flag should be controlled from one shared place, and every request should send that value.

Each screen builds a RequestParams, then calls addFormDataPart("debug", "1") next to action, appid, uid and similar fields. In this fragment that happens three times: for the findtj recommendation request, for the paged findtjlist request, and for the userdinyue subscribe request. The same literal appears in NewsListActivity, SearchActivity, SearchFragment, ChangePsdActivity, BrokeTheNewsActivity, UserInfoUpdateActivity, UserCommitActivity, LoginActivity and MoreRecomOrderActivity. Other request builders probably have it too and still need a look. Nothing ties these copies together, so the server's debug mode is effectively scattered across the code base.

The code already uses a shared Constants class for values like Constants.appid, so I'll follow that pattern. I'll have every call site read Constants.debug, which is probably a String so that addFormDataPart keeps its current behaviour. I could instead inject the field inside RequestParams, or derive it from a build flag at each site. But changing RequestParams affects every request at once, including ones that may not want the field, and the pattern here is one explicit constant that keeps each call site readable. Files that don't yet import Constants need the import. The appid literal "598" stays as it is for now. A test should check that each of these requests carries a debug field equal to the constant, and that no hard-coded "1" is left for that field.